The mask-taking constructor of HomePresenter.State ignores the seven values it is given. Any field whose bit is cleared ends up null, and the main constructor's null checks then throw. So today the only usable call passes every bit set, which yields an all-defaults state. Callers should be able to pass real values for some fields and defaults for the others: a cleared bit should keep the value supplied for that field, and a set bit should still substitute the default.

Right now the convenience constructor of State reads only `mask`. For each of the seven fields it picks `User.EMPTY` or `EmptyList.INSTANCE` when the bit is set, and null otherwise. The comment in it notes that null is then rejected by the null checks in the seven-argument constructor, and that every current call passes 127. So the parameters `selfUser`, `userFilters`, `initiativeFilters`, `teamFilters`, `allUsers`, `allInitiatives` and `allTeams` are dead, and any mask other than all-ones is a crash.

The fix is to make the cleared-bit branch use the matching parameter instead of null. Bits 1 through 0x40 stay mapped to the same fields in the same order. I keep the ternary per field rather than adding a separate builder or copy helper, because the mask constructor already exists to express "default unless given". Only its fallback is wrong. I also update the header comment so it says a cleared bit keeps the given value, and I drop the now-false note about ignored parameters.

Existing calls with 127 behave the same, since every field still takes its default. A cleared bit paired with a null argument will still hit the null checks, which is the right outcome, since null is never valid. A test should build a State with a partial mask, for example everything except bit 1 with a concrete user. It should assert that `selfUser` is that user and the lists are empty. A second check with mask 0 should confirm that all seven supplied values come through unchanged.